When truncation is enabled, the Lennard-Jones potential is meant to be shifted so that it reaches zero at 2.5 times the best distance. Today the shift is applied the wrong way, so the curve is offset away from zero there instead. The shifted value should be correct.

When shouldTruncate is true, the value method computes wellDepth * (x6*x6 - 2*x6) and then adds this.shift to it. I haven't re-read how shift is computed in the constructor. If it holds the potential's own value at 2.5 * bestDist, as the intent implies, then adding it doubles the offset instead of cancelling it. To make the truncated curve pass through zero at that distance, shift has to be subtracted. The constructor comment currently says only that the shift moves the curve uniformly and that values beyond 2.5 * bestDist are not cut off. I'll update it to state that the shift is subtracted so it is 0 at the cutoff, and keep the note that there is no hard cutoff beyond it.

I'm flipping the sign at the point of use rather than negating shift where it is stored. That keeps shift meaning "the potential's value at the cutoff", which is probably what other code expects if it reads it. I still need to check that shift really is computed as that raw value. A test should check that value at 2.5 * bestDist is about 0 with truncation on, and that the untruncated curve is unchanged.